The view holders and dialogs that manage subscriptions declare their disposable handles with the opaque types a4.a.w.c and a4.a.w.b. A reader cannot tell from these names that they mean a single RxJava disposable and a composite of disposables. The wanted outcome is that these signatures, fields and locals use the standard io.reactivex.disposables names. Bind contracts, and what each bind returns or leaves null, should stay the same. This matters for readability and for code that consumes these return values.

Today ColorItemViewHolder.bind returns an a4.a.w.c. For a custom-button item it builds an array of two a4.a.w.c subscriptions: the button clicks and the selectedColor label binder. It wraps them in a new a4.a.w.b and returns that. Any other item falls through with a null result. From usage, a4.a.w.c is the disposable type and a4.a.w.b is the composite. The composite is built from an array here. In sibling classes its b, d and e methods play the roles of add, addAll and clear.

I plan to change the declared types to io.reactivex.disposables.Disposable and CompositeDisposable. In this file that touches the return type, the local, the array element type and the constructor call. I won't add imports; fully qualified names keep the edit narrow and avoid clashes with other short names in these classes. The rest of a4.a stays as it is: the consumers from a4.a.z.b.a, a4.a.y.e and the c0 subscribe calls. That means I have to confirm c0 results are assignable to Disposable.

The supertype LightColorBaseViewHolder and the BaseViewHolder bind signature must change at the same time, or the override breaks. The other binders do the same. SwitchHomeDialog is a likely trouble spot: it also swaps the method calls to add, addAll and clear, and drops an a4.a.w.c.of wrapper. A test should bind a custom-button item and a non-custom item. It should check that a non-null composite comes back for the first and null for the second. Disposing the composite should also stop the click and label subscriptions.